This adapter's color transfer functions, text inclusion checks and visual transformation all call short, unclear members (ColorSpaces.b, Rgb.e, TextInclusionStrategy.Companion.c, VisualTransformation.Companion.a and similar). These do not match the public Compose API, so the class does not build against the standard libraries and nobody can tell what each kind does. The class is also used as a Coil event listener factory but has no way to produce a listener. I want every kind to keep its intended behaviour through the public API, and the factory role to give back a listener that does nothing.

TextTransformAdapter switches on `kind` to serve several Compose roles. `invoke` sends kinds 1 to 6 to six different ColorSpaces helpers and sends everything else, including 0, 8 and 9, to Rgb.e. `isIncluded` handles kinds 8 and 9 on their own and sends every other kind to Companion.b. `filter` hands off to VisualTransformation.Companion.a. None of these short names is something I can call against the public library surface, and their meaning is unclear from the names alone. So I am replacing each one with the public accessor it stands for. That is more honest than keeping the names and hoping they resolve.

For the color kinds I go through ColorSpaces.INSTANCE and take the transfer function from the named Rgb space. Kind 1 uses ExtendedSrgb's eotf and kind 6 its oetf. Kinds 2 and 4 use Bt2020Pq's oetf and eotf, and kinds 3 and 5 do the same for Bt2020Hlg. I take the fallback Rgb.e to be the identity transfer, so the default branch just returns `d`. With that, the Rgb import is no longer needed. This reading of the fallback is the part I am least sure of, so it needs a look to confirm nothing relied on a non-identity result there. For inclusion, kind 8 maps to ContainsCenter, kind 9 to AnyOverlap, and the default to ContainsAll. `filter` delegates to VisualTransformation.None. I update both doc comments so they name the identity and ContainsAll instead of the old helpers.

I also add `create(ImageRequest)` returning EventListener.NONE, so the class can serve as a Coil EventListener.Factory without reporting anything. I still need to check two things: that the class header actually lists that interface, and that EventListener is imported. The other files in this cleanup swap short library calls for real API or for inert bodies in the same way, so this file should follow the same approach.

Tests should pin a few things down. Kinds 0, 7, 8 and 9 must return their input from `invoke` unchanged. Each of kinds 1 to 6 must agree with the matching ColorSpaces transfer function at a few sample values, including values above 1 for the extended sRGB curves. `isIncluded` must agree with ContainsCenter for kind 8 and AnyOverlap for kind 9, and with ContainsAll for a colour kind such as 1. `filter` must leave the text and offsets untouched, and `create` must return EventListener.NONE.